Activities call UiUtils.animSwitchActivity with bare numbers: 2 when entering a screen and 1 when finishing one. Nobody reading these calls can tell which transition each number means, and a wrong digit is easy to miss. The calls should name the transition they play.

In CarSchoolDetailActivity, enterActivity starts the intent and then calls UiUtils.animSwitchActivity(mReference, 2). The overridden finish() calls super.finish() and then passes 1. Many other activities follow the same pattern, including ChangePasswordActivity, OrderActivity, PayActivity, WebActivity, ArticleActivity and the violation screens. ArticleActivity's comments even describe the behaviour as "animation mode 1" and "animation mode 2". The fix is to give UiUtils named constants, ANIMMODE_PUSH_LEFT for the enter case and ANIMMODE_PUSH_RIGHT for the finish case, and to replace every literal with them. I am keeping the int parameter rather than switching to an enum, so the method signature and every call site's shape stay as they are.

Each constant must hold the same value as the digit it replaces: push-left is 2 and push-right is 1. Otherwise every transition flips direction. Any other place that still passes a raw 1 or 2 needs a look too, and comments that mention mode numbers should be reworded. A test should assert the two constant values and check that entering and finishing still play the same transitions as before.